Measurement records in the home cards and history lists currently render their measure time through the app-level time formatter. I want these time labels to use the shared framework date utility, so every screen formats measurement timestamps the same way from one source.

In UrinalysisViewHolder the measure time label is filled by passing ulRecord.getMeasureTime() to DateFormatUtil.formatTime, and the same pattern repeats across the other home and history holders: weight, hemodialysis, blood pressure, blood sugar, oxygen, fetal heart and movement, ear temperature, urinary production. I'm routing the time text through the framework's DateUtils.formatDateTime instead. I'm not adding another helper in DateFormatUtil, because a central formatter already exists in the framework and keeps the behaviour uniform. In this file it means a new import of com.sellarel.framework.util.DateUtils and swapping the one call in bindText. The abnormal-state icon logic stays as it is.

Several child holders also show a separate date label via DateFormatUtil.formatDate. I'm leaving those alone, but since formatDateTime probably includes the date, the time view may now repeat it. That is worth checking visually. A test should feed a fixed measure time and assert the label equals DateUtils.formatDateTime for that value.